The list adapters use awkward nullability in Kotlin. They request a nullable ImageView from the view holder, and the team title uses a redundant string conversion inside its fallback. I want these cleaned up to idiomatic Kotlin without changing what any row displays.

In TeamAdapter.convert, the image is loaded through holder.getView<ImageView?>(R.id.iv). That asks for a nullable type even though the loader is handed the view straight away and R.id.iv is expected to exist in the row layout. The title uses t.name ?: (t.phone ?: "").toString(). Here the inner elvis already yields a String, so the extra parentheses and toString() do nothing except hide the intent. I will request a non-null ImageView and chain the elvis operators as t.name ?: t.phone ?: "". The text still falls back from name to phone to blank, which matches the existing comment.

SortGoodsAdapter has the same getView<ImageView?> pattern, so I fix it the same way. Other adapters probably need a look too. A test should check that a null name with a phone shows the phone and that both null give an empty title. It should also confirm that a missing iv now fails immediately rather than passing null to the loader.